When a track has no artist tag, the player views do not show the library's "unknown artist" label. This affects the full player, its queue, the mini player bar and the lock-screen player. Every player view should fall back to the same unknown-artist text the library uses, so an untagged track never shows up without an artist line.

In this file, FullPlayerInfo and QueueList both pass track.artist straight to Text. The test treats a null artist as how the scan represents a file without the tag, so Track.artist is probably nullable now. Passing it unguarded leaves the artist line empty, or fails to compile. The fix at each call site is track.artist ?: stringResource(LibraryText.unknownArtist). That reuses the string the library already shows, so I'm not adding a separate player string. In QueueList the fallback applies only when track is non-null, as it does today. A queue item that has no matching Track still shows its title line alone.

The same fallback goes into the lock-screen player and MiniPlayerContent. In the mini player, a null track must still show an empty string, and a present track with no artist shows the unknown text. That file also needs the stringResource import. The test should play an artist-less track and check for the unknown-artist text in the lock-screen player, then the mini player, the full player opened from it, and finally its queue.